Two navigation problems in the research flow. Going back from the "no followed properties" screen adds another copy of the research landing screen to the back stack, so Back takes users through repeated landing screens. After tracking a property, the owners dashboard never shows its confetti. Both flows should return to one clean landing and celebrate on the dashboard.

The confetti flag "shouldShowConfetti" is written in the body of the success destination's composable. At that moment `navController.currentBackStackEntry` is the success entry itself, not the owners dashboard. So the flag probably lands on an entry that the continue handler's `popUpTo` then discards. It is also written again on every recomposition. I will move the write into the continue callback, after the `navigate` call, so the current entry is the destination the dashboard reads from. I expect the back stack to update synchronously, but I still need to check that the dashboard reads the key from its own entry.

For `onNoFollowedPropertiesBack`, the plain `navigate` to `ResearchLanding.routeWithArgs` stacks a new landing entry. Adding `popUpTo(ResearchLanding.route)` with `inclusive = true` leaves exactly one landing entry. Tests should check that only one landing entry remains and that the dashboard sees the confetti flag exactly once after continuing.